Every screen that shows a list sets up its RecyclerView through a helper with an unclear name, cn.jiguang.commons.a.a0_2.d(1, recycler). Nobody can tell from the call what it does. List screens should set up their RecyclerViews through a clearly named, discoverable helper, so the code is readable and easy to maintain.

In NoticeListActivity, initView creates the NoticeListAdapter and then calls cn.jiguang.commons.a.a0_2.d(1, recycler) before setHasFixedSize(true). The same call appears in the same spot in many activities and fragments: InviteFriendsActivity, RechargeRecordActivity, CollectionFragment, WinningStreakFragment and others. The helper is reached only by a fully qualified path with meaningless segments. One call site even carries a comment that just says it "sets up the recycler's layout with argument 1", because the name gives nothing away.

I will move the helper behind a named entry point, RecyclerViewUtils.setup, in cn.jiguang.commons.util next to ErrorLogs. I will import it and call it with the same arguments (1, recycler). Adding a comment at each site would be the other option, but it leaves the opaque path in place. Behaviour has to stay identical, so setup must do exactly what the old helper did, and that still needs checking. Every call site should switch together, including ones not yet looked at. A simple test would confirm each recycler ends up with the same layout manager after setup(1, …) as before.